The SmartTech guide screen swallows every key press: only Back does anything, and volume and other keys are reported as handled and then ignored. The fragment transaction in onCreate also uses unclear single-letter calls. Back should still open MainPage and close the screen, while every other key gets normal handling.

Right now onKeyDown handles KEYCODE_BACK by calling hasBackFlag() and finish(), but it returns true for every key, back or not. That means the default key handling never runs, and things like volume keys stop working on this screen. The fix is to return true right after finish() and send everything else to super.onKeyDown(keyCode, event). I don't want to move the back logic into onBackPressed. The current behavior is tied to the key event, and keeping it there preserves the order of hasBackFlag() then finish(). I also need to update the doc comment, which currently describes the swallow-everything behavior.

In onCreate, the chain getSupportFragmentManager().a().b(...).b() is hard to read. I'll write it as beginTransaction().replace(R.id.main_frame, fragment, "SmartTech").commitAllowingStateLoss(), in line with how other screens now spell their transactions. A test should check that Back finishes the activity and that a non-back key goes to the default handling.